The restart lambdas for our composables, such as ComposeActionLambda, declare the composer parameter with the unclear type X0.q_2 instead of the Compose runtime Composer. They should use androidx.compose.runtime.Composer so the code reads clearly and matches what the Compose runtime expects.

Right now ComposeActionLambda implements Function2<q_2, Int, Unit>, and its invoke takes a q_2 composer. It ignores the incoming changed value and picks a branch, for example PermissionRequestScreen with flags built through j_2.x(1). The q_2 name says nothing about what the value is. It is the Compose Composer, so I'll import androidx.compose.runtime.Composer, drop the X0.q_2 import, and use Composer in both the supertype and invoke. The branch logic and the fixed flags stay exactly as they are.

I'm keeping the other X0 helpers, such as j_2, as they are rather than renaming everything at once. The composer type has to be consistent across files, because these lambdas get passed where Function2<Composer, Int, Unit> is expected. So I'll apply the same substitution to the sibling lambdas, including DialogActionLambda, DaysSelectorLambda, ActionLauncher, and LabeledTextFieldContent's innerTextField type. Each called composable's composer parameter probably needs a look too. The main check is that the project still compiles, and a test should confirm each branch still passes the same flags.